The database helper class carries several confusing names. A private method that collects every user id is named as if it returned application ids, and its locals match that wrong name. The delete and update helpers spell their argument-array parameter "whereAegs". The generic lookup helper names its column argument "query", the same as the method. The file handle for the city database has an unclear name. There is also a needless temporary in the avatar-path lookup. This is a readability cleanup only. Behaviour, public methods and database access must stay exactly the same.

The private method getAllapplicationIds queries every row of TABLE_NAME, reads the USER_ID column from each row and returns the values as a list. The name and the locals applicationIds and applicationId describe something the method does not do, so anyone reading it is misled about what the table holds. myDelete and myUpdate take a parameter spelled whereAegs, which is clearly a typo of whereArgs. query(String wherekey, String query) uses its second argument as the single column to project, so the name "query" hides what the argument is and repeats the method's own name. In the city database opener, the File for databaseFilename is called jhPath, a name whose meaning is unclear.

I want names that say what each thing is. That means getAllUserIds with userIds and userId inside it, whereArgs in both helpers, column in query, and databaseFile for the File. In queryTouXiang the local touxiang exists only to be returned, so I can return query(userid, LOCAL_PATH) directly. Every rename sits inside a single method, or is a private method, so no public signature changes. Callers of queryTouXiang and the other public methods are unaffected.

The one rename that reaches past a single method body is getAllUserIds, because it is private and any caller in this class has to be updated with it. I still need to search the class for uses of getAllapplicationIds. If it has no callers, renaming it is harmless either way. The rest of the database-opening method stays as it is: the dir.mkdir() call, the asset copy of "city.db" and the existing Chinese comment. I only swap the variable name in its declaration, the exists check, the openOrCreateDatabase call and the FileOutputStream constructor. I am deliberately not touching the cursor handling or the open and close pairing. Doing so would turn a pure rename into a behavioural change, and that belongs in separate work.

The edge cases are the usual risks of a rename. A missed reference would not compile, which is easy to catch. A rename could accidentally shadow something. column does not collide with any field I can see referenced here, but I should confirm there is no field named column or databaseFile in the class. Parameter names in Java carry no runtime meaning, so fixing whereAegs cannot change behaviour.

Since behaviour should be identical, the best check is that the class compiles and that the existing flows still work. queryTouXiang should still return the LOCAL_PATH value for a matching user and null when no row matches. Deleting and updating by user id should still affect the right rows. A test that inserts a row, looks up its local path, updates it and deletes it would pin this down.